The two tests that create a task from the upcoming list, one tied to a contact and one tied to a deal, each spell out the same long sequence. It opens the add form, picks the relation type from the spinner popup, fills the title, checks that the picked item shows, saves, waits for the list, and fetches the stored record. Only the relation-specific picking differs. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is the same coverage with each test showing only what is particular to its relation.

Right now createTaskForAContact and createTaskForADeal each start by calling upcoming() and clicking addItem. Each then waits until "Call" appears in the text and ownerTypeSpinner exists, clicks the spinner, idles, and picks "Contact" or "Deal" from the latest popup window. After picking the related item they both wait for taskTitleEditField and set a title. They assert that the picked name ("Ben Baker" or "Globex pilot") shows on the form, click save_task, and wait until "Upcoming" is shown along with a row ending in the title. Last, they pull the first dealTasks record whose title matches from app.server. The middle part is where they really differ. The contact test opens selectedContactView and searches through a SearchView found by type. The deal test opens selectedDealView and uses dealSearchView.

The duplication sits at both ends, so I want two private helpers and not one. A single helper that took a lambda for the middle would hide the searching, and the searching is the interesting part of each test. The first helper takes the relation type string, runs the opening steps, and returns the Activity so the test can carry on from the form. The second takes the activity, the title, and the expected picked name. It does the wait, the title entry, the on-form assertion, the save, and the wait for the list, then returns the stored record. Using an expression body with run lets the last expression, the records lookup, be the return value without naming a type.

I keep the comment about the form offering the task types stored with the list. It explains why "Call" is the readiness signal, so it moves into the KDoc of the opening helper. The picked-name assertion stays inside the save helper, ahead of the save click, so the check still happens while the form is showing. Its message is still the full text dump, which keeps failures readable.

The behaviour has to stay exactly the same. The conditions passed to await are the same predicates. The popup click still goes through shadowOf(main.application).latestPopupWindow. The final lookup still uses first, so a missing record still throws the same way. Each test keeps its own final assertion. The contact test checks relid "2" and that a list row ends with the title. The deal test checks relid "3" and reltype "deal", ignoring case. These stay in the tests because they are what each scenario is about.

One small thing to check is that Activity is imported in this file, since the helper's return type now names it. I think it is, given that upcoming() returns an activity, but I need to confirm the import. CampEditField, SearchView, Looper and Duration are still used, so no imports go away. No production code changes.

This is a refactor of tests, so the test is the suite itself. Both tests should pass as before and still fail if the relation is not stored, if the picked name does not show on the form, or if the saved title never appears under Upcoming. I will run both after the change. I will also briefly break one expected relid to make sure the helpers have not swallowed a failure.